The birthday summary text built in WidgetRenderer looks up its strings by bare integer resource IDs such as 2131755103. Nobody reading the code can tell which line is the title, which is the zodiac line and which is the days-left message. Any reshuffle of the resource table would also silently point these lookups at the wrong strings. The summary should fetch each of its lines through named string resources, so the code is readable and stays correct when resources are regenerated.

The summary builder appends a title, then the contact name and the Persian, Gregorian and Islamic dates, then the weekday and zodiac lines. When dayCount is 0 it appends a "birthday today" line; otherwise it appends a days-left line with localized digits. It ends with today's date. Every getString call passes a hard-coded numeric ID. Those numbers are only valid for one particular build of the resource table, and they say nothing about what the text is. I want each lookup to go through R.string with a descriptive name. The choice of name comes from the argument each call formats: contact.name, persianDate, gregorianDate, islamicDate, calendarName (which I take to be the weekday), zodiacName, and todayDate.

I'm doing the same replacement in the related files: the import failure in ResolveUrisJob, the profile save failure in AvatarUploadCoroutine, and the action and report errors in CoroutineTask. Files that don't already import ir.dorrinia.app.R need that import, and this file probably needs it too. The string resources have to exist under these names, with the same format placeholders the calls pass. The summary's control flow and text must not change: same separators, same zero-day branch, same argument order. A test should render the summary for dayCount 0 and for a non-zero dayCount and compare the output against the expected resource text.